Exchange rates shown on the expenses screen are sometimes pushed up by one in the fourth decimal place even when the service already returns a rate with four or fewer decimals. Such rates should pass through unchanged, and only rates with more precision should round up.

In the callback for `ExchangeRateService.getNewExchangeRate`, the rate is wrapped with `new BigDecimal(double)` and then set to scale 4 with `ROUND_UP`. That constructor keeps the exact binary value of the double, so a rate the user thinks of as four decimals is really something like 1.0837000000000000…1 in binary. Any nonzero tail past the fourth digit is enough for `ROUND_UP` to bump it to the next ten-thousandth. The existing comment even describes that exact-binary behaviour as if it were intended.

I'll switch to `BigDecimal.valueOf(double)`. It goes through the double's shortest decimal string, so a four-decimal rate stays at four digits and rounding up leaves it alone. Values with real extra digits, like the comment's 1.08372, still go to 1.0838. I'll keep `ROUND_UP` and the scale as they are, and reword the comment so it no longer points to the binary value. A null rate would still throw on `doubleValue()`, as it does now. A test should check that a rate with four or fewer decimals comes out unchanged and that 1.08372 becomes 1.0838.